The bulk add-cards step no longer builds, because the shared error formatter has moved into the core package and its message method has a new name. Java callers also need a launchable block for this step, built from the view model and a continuation, as the other search steps provide.

Today `addCards` imports `NumberFormatter` from `formatting` and sends `NumberFormatter.message(error)` on the command channel when adding fails. The formatter now lives in `app.core` and exposes `messageOf`, so I update both the import and the call. I keep the failure behaviour the same: the formatted text goes to `viewModel.commands`, and `isDone` is still reset to false afterwards.

Java code cannot call a suspend function directly, so it needs something it can hand to a coroutine launcher. I add a small internal class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `addCards(viewModel)`. I keep the top-level function rather than turning it into a job class with `execute`, so Kotlin callers are unaffected. The constructor takes a nullable `Continuation` because that is the form the Java callers build. The class ignores it, and passing null must work. The sibling steps get the same treatment. A test should check that invoking the block runs `addCards` and that a failure sends the `messageOf` text.